The badge view has three bugs. Resetting it always re-attaches it to its original parent, even when it is already there. Changing its text through either text-setting path does not update the text the view itself remembers, so the two can drift apart. Changing the border color or width has no visible effect on the drawn border. All three should behave consistently.

In the reset path I set mDragQuadrant back to 4 and then call addToDecorView(false) every time. The comment describes that as always returning the badge to its original parent, but that is only needed when a drag has moved the badge elsewhere. Re-adding it when it already sits in mOldParentView is at best wasted work. It could also detach and re-attach the view needlessly, though I still need to look at addToDecorView to confirm that. I'll guard the call with a check that getParent() differs from mOldParentView and keep requestLayout and invalidate as they are.

For the text, setText and the "text" branch of the type-based setter both pass the string only to mDrawStrategy. mText is never updated, so anything in the view that reads mText sees a stale value. I'll assign mText in both places. The border setter stores mBackgroundBorderWidth and presumably mColorBackgroundBorder, but it never pushes them into mBadgeBackgroundBorderPaint, so the paint keeps its old color and stroke. I'll set both on the paint right there instead of on every draw, which keeps onDraw lean. Tests should pin three things. Reset leaves the parent unchanged when the badge is already home. mText matches after either text path. The border paint's color and stroke width match the new values, including the dp conversion.